BillingManager exposes the same helpers and scene under many duplicate names: apiClient, utils, tracker, reporter, entryPoint, source, paymentScene and others. Its callers each pick a different one, which makes order-failure reporting hard to follow. Each helper should have a single name, and every caller should use it.

In CreateOrderFailedRetryTask, the IP comes from billingManager.apiClient.getIp(). The "create_order_failed_retry" event goes through billingManager.tracker.recordEventObject with billingManager.entryPoint as the scene. All three are plain aliases in BillingManager. apiClient points to rtvtUtils, tracker points to logAgent, and entryPoint equals pageName ("payment"). Removing the aliases therefore needs no change in behaviour. I swap in rtvtUtils, logAgent and pageName, and the event name, the JSON fields and the error code stay exactly as they are. I prefer this over keeping the aliases as deprecated fields, because their only job is to hide the fact that they are the same objects.

The aliases are going away entirely, so every other user has to move with them. That includes the first-failure tasks, OrderFailureReporter, OrderCallback and probably more files. I still need to search the project for each removed name, and also for getCurrentActivity, getContext, payWithAlipay and onSetupSuccess. Compilation is the main check. A test could assert that the retry event is still recorded with scene "payment" and the same error code.